The binding classes in app.databinding, EditProfileBaseBinding among them, extend a superclass named r_2, whose role is unclear. Its constructor takes the layout id first and the binding component last. These bindings should build on the standard androidx ViewDataBinding base instead. That makes them readable, consistent with ordinary data binding code, and usable wherever a ViewDataBinding is expected.

EditProfileBaseBinding currently extends androidx.databinding.r_2 and calls super(0, root, bindingComponent). Its constructor then assigns the seven view fields: titleText, confirmButton, nameLayout, infoLayout, bodyLayout, avatarImage and bioLayout. I am switching the superclass to ViewDataBinding, whose constructor takes the binding component, root view and local field count in that order. So the call becomes super(bindingComponent, root, 0). That keeps the same values, just in ViewDataBinding's order, with 0 meaning no observable fields. ViewDataBinding declares abstract methods that a subclass must implement. I add setVariable and onFieldChange returning false, since this class declares no variables and observes no fields. I leave executeBindings and hasPendingBindings unimplemented, since this class is abstract. Concrete subclasses have to supply them. I add an import for ViewDataBinding rather than fully qualifying it.

The field assignments stay as they are. The constructor's parameter order differs from the field declaration order, and swapping two parameters of the same type would still compile. So a test should create the binding with distinct views and check that each lands in the right field. The same rewrite applies to the other bindings that extend r_2. Concrete subclasses and any caller that relied on r_2 probably need a look too.